The gate helpers that wrap the create-task dialog's click actions have misleading names. The one in front of the month-colour picker is called as if it shows a new-project dialog. The one in front of the remark editor is named after a remind selector. Both only run the block they are given. Readers misjudge what each call does. Each helper should be named for the action it actually guards, with no change in behaviour.

Today `showNewProjectDialog(activity, block)` in common.util just returns `block()`. It shows nothing, and its own doc comment calls it the gate before the month-colour picker opens. Likewise `AppUtils.showRemindSelectorDialog` is documented as the gate before the remark editor opens, yet its name points to a reminder selector. In `MonthColorAction.fire()` the name suggests a second dialog is shown around the code that actually builds and reuses `NewProjectDialog`. That makes the flow harder to follow. I'll rename them `monthColorGate` and `remarkEditorGate`, matching the naming of `projectSelectGate` beside them. I'm not adding deprecated aliases, since the call sites are probably few and keeping the old names would keep the confusion.

Kotlin's labeled returns follow the lambda's receiving function name. So in `MonthColorAction` every `return@showNewProjectDialog` in the preselection guards has to become `return@monthColorGate`, or the code won't compile. Those guards cover a missing view, colour adapter or colour list. `RemarkAction` needs its import and call updated. I should search the project for any other callers of either old name. Behaviour stays the same, so a test should only confirm that tapping the month colour still opens the picker with the preselected colour, and that the remark editor still opens.